The like-list callbacks stop the pull-to-refresh spinner by calling `refreshLayout.e()`, whose name says nothing about what it does. The same call appears in every list callback and load-more listener. Readers should be able to see plainly that the refresh indicator is being ended on each reply and on each failure.

In LikeListLoadCallback, both onResponse and onFailure begin by calling `activity.refreshLayout.e()` and then `likeAdapter.loadMoreComplete()`. This happens before the body is checked with ApiClient.isSuccess, so the spinner stops whatever the result. The single-letter name is unclear. The surrounding comments say these two calls run on every reply, but nothing in the code says that `e()` means "refresh finished". I will switch to the descriptively named `refreshComplete()` on the refresh layout and assume it does the same job. This still needs checking: the layout class must expose `refreshComplete()` with the same behaviour, or the rename must be made in that class as well.

A rename in this file alone would leave the other callers on `e()`. So the same change has to go to InteractListCallback, CommentListCallback, TopicListCallback, the other like-list callbacks and the load-more listeners. The listeners include AtListLoadMoreListener and InteractListLoadMoreListener, which also move from `loadData` to `loadPage`. The order of the calls must stay as it is, with `refreshComplete()` first, then `loadMoreComplete()`, and the toast on failure. A test should check that the refresh layout ends its refresh both on a failed body and on onFailure.